Endpoint paths are scattered as hardcoded strings inside each activity. The help detail screen builds its request from a literal "/help/v1002/qcstmhlp.xml?" path. All such paths should be defined in one shared place, so that changing a server version or route means editing one location instead of hunting through every screen.

HelpDetailActivity currently calls buildUrl with the literal "/help/v1002/qcstmhlp.xml?" and the "id=" parameter. It then starts an HttpTask with that URL. The same pattern is repeated across the other activities. Examples include the help list, gift submit, password recovery, registration and points screens. Each one embeds its own path string, and some also compare against bare response codes. The paths are inconsistent: some carry a leading slash, as in "/help/...", and some do not, as in "frpro/..." and "member/...". Nothing ties them together.

I am moving each path into a nested URL holder in the shared Constants class under ui.main. This screen then refers to it by name, HELP_DETAIL, and imports Constants. I keep the constant's value identical to the current literal, including the leading slash and the trailing "?". That way buildUrl produces exactly the same URL and request behaviour does not change. A test should confirm that the detail request still hits the same path with the same id parameter.